Tapping "forgot password" on the sign-in/register screen is wired through a generic numbered button listener instead of asking the auth view model to open the password-reset page. Also, the loading dialog should close after a failed sign-in as part of the auth state flow itself, not as a fragment-side workaround. Both should behave cleanly and consistently.

Today the forgot-password button gets a SignInButtonListener with index 1, so the page switch goes through that generic switch and never through the view model. In the ErrorState branch of the loginState observer, the fragment dismisses loadingDialog itself and then toasts the message. I want AuthViewModel to own both things. It gets a forgotPassword() that sets screen to AuthScreen.ForgotPassword, and the fragment calls it from a plain click lambda. After an ErrorState, the view model emits Initialized. That way the fragment's ErrorState branch only shows the toast (falling back to "ERROR" when the message is null), and closing the dialog is left to whatever the Initialized handling does.

I still need to check that the Initialized branch really dismisses the dialog. LiveData can drop an intermediate value if nobody is observing, so an inactive observer might see only Initialized and miss the error toast. I should also check what index 1 of SignInButtonListener still does. A test should cover two things: pressing forgot-password changes screen to ForgotPassword, and a failed sign-in emits ErrorState and then Initialized, leaving no dialog open.